Scanning a device QR code fills in the wrong identifiers. The product id field ends up in the subtype id, and the subtype field ends up in the device type id. Because of this, the bind flow looks up or reports the wrong product. Each QR field should land in its matching model property.

In MipcaActivityCapture the parsed QR fields are copied into a DeviceInfoModel. Right now macItem, which the code itself calls prodId, is passed to setDeviceSubtypeId. mUuuideviceSubtypeId is passed to setDeviceTypeId, and a comment claims that the third-from-last field is the type id. The device type field mUdeviceTypeId is never stored, so the model's type id holds the subtype and there is no product id at all. DeviceInfoModel has separate productId, deviceSubtypeId and deviceTypeId fields, with setters for each, so the fix is to send each value to its own setter and drop the misleading comment.

The existing style stays: each field goes through a null check and ToolUtils.isNum, which accepts digits only. Non-numeric fields are skipped and leave the model's default in place. I add the same guard for mUdeviceTypeId. Code later in the flow that may have relied on the swapped values should probably be checked. A test should scan a code with distinct numbers in each field and assert productId, deviceSubtypeId and deviceTypeId separately. It should also cover a non-numeric field keeping the default.